The address manager screen extends the LCE base activity as a raw type. Its presenter comes back as a plain MvpPresenter, and setData receives an Object that gets cast to a List. The local broadcast of changed address IDs is made through an unclear method name. The screen should be typed properly: presenter, view and data should be declared, so that mistakes are caught at compile time and the code reads clearly.

AddressManagerActivity extends BaseLceActivity with no type arguments. Because of that, createPresenter returns MvpPresenter, and setData(Object) has to cast with a raw (List) before calling showAddresses. When changedAddressIds is non-empty, the broadcast goes through LocalBroadcastManager.getInstance(this).ʻ(intent), which is hard to read. I want to parameterize the base class as BaseLceActivity<List<Address>, AddressManageContract.AddressManageView, AddressManageContract.AddressManagePresenter>. Then createPresenter can return AddressManagePresenter and setData can take List<Address> directly with no cast. The broadcast call becomes sendBroadcast, with the same action string and extra key.

A cast-preserving approach would keep the ClassCastException risk. Typing the base class instead pushes checking to the compiler. That depends on createManagerPresenter returning a type compatible with AddressManagePresenter, which I still need to confirm. Other LCE screens such as CarListFragment, AddressListActivity and InspectionOrderListFragment get the same parameterization, so the base classes must accept these three type parameters. Any remaining casts of getPresenter() in this activity could probably go, but that needs a look. A test should check that setData with a list of addresses reaches showAddresses. It should also check that closing with changed IDs broadcasts "com.zalnomex.yjx.address.change" carrying "list_address_id".